The same private file-copy helper is written out twice: once in the feedback log collector's worker and once in the importer that brings files into the private album folder. The two copies can drift apart and neither can be reused elsewhere. One shared, public byte-copy utility should serve both places, with no change in how either copies.

Today LogHelper's worker has a private static copyFile that opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer until read returns 0 or less. It closes each stream in a nested finally. It uses this to copy the log file into a temp "feedback" file in the cache directory, and only if the source exists. FileImporter has a private copy with the same body, used when a move by rename fails or is not asked for. I want one public static copy(File, File) in a shared util package, and I'll move that body into it verbatim. This is better than keeping one class's version and pointing the other at it, because neither LogHelper nor FileImporter is a natural home for generic file code.

Both call sites switch to FileUtils.copy and drop their now-unused stream imports, keeping File and IOException. Behaviour has to stay identical. The destination is created or overwritten, and an IOException still reaches the caller's existing catch. For LogHelper that catch handles the path. For FileImporter it logs a warning and deletes the half-written dest. A test should pin down that the bytes match after copying and that an existing destination is overwritten. It should also check that a missing source throws IOException.